The out-for-delivery screen always shows orders for the branch saved in this device's branch defaults. A head account that opens it for one of its branches needs to see that branch's orders. When no branch is passed in, the screen should keep using the saved default.

Right now OutForDelivery reads "branchid" from the "branchdefaults" preferences, falling back to "notfound-notfound". It splits the value on "-" and uses the two parts to find the orders. So whoever opens the screen, it is tied to the device's stored branch. The cleanest fix is to prefer a "branchkey" intent extra when the caller supplies one, and fall back to the preference otherwise. CancelledOrders and PreparingOrders get the same treatment, so the three screens stay consistent. I'm not adding a new preference write, because that would clobber the branch manager's own default.

The passed key must still have the "head-sub" form, or reading index 1 after the split throws, just as it does for a stored id with no dash. If the extra is present but null, split throws a NullPointerException. The callers that start this screen probably still need a look to make sure they put "branchkey". A test should cover two cases: with the extra, the head and sub parts come from it; without it, the preference value is still used.